The profile screen tests only check the details of the first contract. Nothing checks that a user with more than one contract can pick another one from the contract list and see the profile change to it. A regression in that flow would go unnoticed. I want a test that switches contracts and confirms the profile then shows the chosen contract's number and client type.

ProfileJobsTest opens the profile and asserts the seed values: account number "1001-0001", client "Личный" and the seed login in the email field. The seed data probably also has a second contract, "1001-0002", whose client type is "Рабочий". I plan to start the same way as the existing test and wait for the profile to load. Then I tap btnChangeAccount and find the rvSelectList RecyclerView in the activity. The adapter count arrives asynchronously, so I wait until it reaches 2. Under Robolectric the RecyclerView may not lay out its children, so I create and bind a view holder for each position myself. I pick the row whose tvName reads "1001-0002" and tap its llSelectItem.

Next I wait for both tvAccountNumVal and tvClientVal to change, because checking only one could pass before the screen has fully updated. Afterwards I idle the main looper for a while so that any pending work from the switch finishes inside this test and does not leak into later ones. Tests share server state. The balance check in AccountJobsTest changes to read the expected value from the backend instead of a fixed "1520", since purchases made by other tests alter it.